After a document download finishes, the app may fail to resolve a local file path for it. In that case the download screen still switches to an empty path and tries to open it, so the open button stops working and the user cannot simply download again. When no local path comes back, the screen should keep the original URL and prompt the user to tap to re-download.

When the download flow completes in DocumentDownloadActivity, I resolve the local path with ContentUriUtils.getFilePath and fall back to an empty string. I then store the mapping under the original URL and unconditionally overwrite mFilePath with that value and call openFile. If resolution fails, mFilePath becomes empty, openFile runs on nothing, and the URL is lost, so later taps on the open button have nothing valid to work with.

I guard the switch: only when filePath is non-empty do I replace mFilePath and open it. Otherwise I leave mFilePath as the URL and set downloadProgressText to "点击重新下载" so the user knows to retry. mIsDownload still resets to false either way. The insertOrUpdate call still records an empty local path in that case. That probably needs a look in how the manager treats empty entries on a later lookup. A test should check that an empty resolved path keeps mFilePath as the URL and does not call openFile.